In the Slender mob's melee attack AI, the local that holds the target's eye position has the generic name `vec3d`. That makes the straight-line chase code harder to read than it should be. The variable should get a name that says what it holds. The mob's behaviour must not change. The same naming should be used in the matching AI of the other mobs.

In EntitySlender's attack AI, the start method (func_75249_e) and the per-tick method (func_75246_d) each read the target's eye position through func_174824_e(1). They store it in a local called `vec3d` and pass its three coordinates to the move helper's func_75642_a at speed 1. The existing comment says this moves straight toward the target with no pathfinding, so walls block it. The name `vec3d` only repeats the type and tells the reader nothing about meaning. I'll rename it to `targetPos` in both places, which is a pure rename.

The tick method keeps its order. It attacks when distanceSq is within getAttackReachSq, and otherwise steers only when distanceSq is under 16. I won't add a null check or pathfinding here, because that would change behaviour. Telepusik, Elf, Clown, Efecthion_steve and Boss have the same blocks, so I'll rename there too and leave their literal forms such as 1.0F and 1.0D alone. No new test is needed. It should compile, and the mobs should still chase and attack as before.